In the album edit screen, cancelling the "unsaved changes" dialog restores the picture but always sends the user back to the first editing tool. Cancelling should leave the user on the tool they were using, so they can keep working without navigating back.

The cancel handler in LocalAlbumEditActivity dismisses the dialog and resets mCustomVp to mainBitmap with FIT_TO_SCREEN. It then sets mListgvCurrentItem to 0, calls resetBtn, and moves binding.editListVp to page 0. The existing comment says the pending edit stays pending, so isBeenSaved stays true. The only problem is the forced jump to the first tool, which discards where the user was. I'll drop the reset of mListgvCurrentItem and pass mListgvCurrentItem itself to setCurrentItem. I'll still call resetBtn, since it probably refreshes the button state for the current index. Page 0 is hard-coded nowhere else in this handler.

The same pattern exists in TemplateAlbumEditActivity and IDPhotoEditActivity, so all three should change together. The comments need updating as well. A test should open a non-first tool, make an edit, trigger the dialog, cancel, and check that the pager stays on that tool with the edit still pending.